The settings screens (the friends/invitation screen, the settings page, and gift redemption) get their view model under a name that says nothing about what it does, RetrofitResourceViewModelE0. Other letter-suffixed view models have the same problem. Give each one a name that says what it is for, so the code is easier to read and maintain. App behaviour must not change.

Right now FrgFriends declares its viewModel as RetrofitResourceViewModelE0 and fetches it through ViewModelProvider with ViewModelFactory(service, requireContext()). It then hands it to settingInviteListFn and settingUserProfileFn, which take it as their `repository` parameter. FrgSettings, FrgGift and settingSetGiftFn depend on the same class. The name tells a reader nothing, and the letter-suffixed siblings (F, U, Z, Q, G, B) have the same problem. Those siblings become TournamentViewModel, VideoViewModel, BlogViewModel, MessageViewModel, ShowProfileViewModel and MainViewModel.

I am doing a plain rename to SettingsViewModel rather than splitting the class per screen. All three settings fragments share its functions, so a rename keeps the change mechanical and leaves behaviour alone. Every reference has to move together: the imports, the lateinit field type, the `::class.java` passed to `get`, the parameter types of the setting* helper functions, and the isAssignableFrom branch and constructor call in ViewModelFactory. If any reference is missed, the build fails, or the factory never matches the class. The important check is that ViewModelFactory still builds SettingsViewModel with apiService and resources, and that FrgFriends still loads its invite list and profile.